The home screen fragment no longer matches the rest of the app. It imports `AppConstants` from a package that the other screens are moving off, now that the constants live in a single config package. It also calls two members with unclear names when scrolling to the top and when picking the initially focused card. I want it to build against the shared constants and use the standard Leanback and RecyclerView calls. Scroll-to-top and initial focus should keep working as before.

Right now `scrollToTop` calls `findGridViewFromRoot(view).j1(0)` and then asks `selectedView` to take focus upward. In two places, after the trays load and after the extra row is appended with `addRowAt(rowAdapter?.size())`, `selectedView` is set from `findRowViewHolderByPosition(0)?.h()?.view`. The intent reads clearly: scroll the grid to position 0, and remember the view of the currently selected card in the first row. But `j1` and `h()` are unclear names, and they probably don't resolve against the public Leanback and RecyclerView API. On top of that, the `util.constants.AppConstants` import is being retired in favour of `util.config.AppConstants` across the project. Other screens, adapters and the remote-config manager are moving to that same package, and `SeasonListSelectionFragment` makes the same `j1` to `scrollToPosition` swap.

I'll use `scrollToPosition(0)` rather than `setSelectedPosition`. The latter would move the selection and probably fire the item-selected listener, whereas the current code only scrolls and then handles focus itself. For the row holder, `selectedItemViewHolder` is the Kotlin property for `ListRowPresenter.ViewHolder.getSelectedItemViewHolder`. The safe-call chain stays, so a missing first row or an empty row leaves `selectedView` null, and `requestFocus` is simply skipped. The first of those assignments sits inside a try/catch that swallows exceptions, so a failure there would otherwise go unnoticed. A test should check that `scrollToTop` brings position 0 into view and that, after loading, `selectedView` is the first row's selected card.